The beam spawner still calls into opaque short-named helpers for almost everything it does. These include the delay and run actions, the object pool lookup, the rectangle setter, the texture region type and its width and height fields, and the pooled particle effect type. None of these names say what they do, so the file is hard to read and hard to change safely. The rest of the board-effects code is moving to the standard libGDX API, and this class should follow, with no change in behaviour: same timing, same pooling, same panel geometry and same particle effect.

BeamSpawner plays sound 80 and schedules an EffectPlacementTask on GameBoard after a delay of twice dyValue. It takes a SlidingPanel from a pool of capacity 100 and sets its source bounds to the 480-wide screen plus both horizontal margins. It sets gravity to 640 with zero start velocity, and sizes the panel from the base region's dimensions times scale. It attaches a pooled spark effect and adds the panel to column 1 of PlayScreen. All of this goes through names like f_2.W0, f_2.e2, z.b, sourceBounds.b, type v with fields f and g, and s.a_2. Those tell a reader nothing, so the only way to confirm the timing math is to chase each helper.

These helpers are thin wrappers over libGDX. Judging by their arguments and by how the sibling files are being converted, W0 is Actions.delay, e2 is Actions.run, z.b is Pools.get, the rectangle's b is set(x, y, width, height), v is TextureRegion with f and g as region width and height, and s.a_2 is ParticleEffectPool.PooledEffect. I plan to swap each for the libGDX call directly. Other types in the project are also moving to plain libGDX names, and the panel's texture field, EffectAssets.baseRegion and ParticleAssets.spark need to agree with that. I'll check that each already has the libGDX type, or is changed to it, so the casts and assignments compile.

I don't want to add a local adapter or keep the old helpers alongside, because that just moves the obscurity somewhere else. I also don't want to rewrite the logic while renaming. The gravity comment ties 640 to the delay math through 1280 = 2·640, and the factor of two on both the delay and the grid-size value must survive unchanged. This is purely a naming change: every argument, ordering and cast stays as it is.

The risky spots are where a mapping might be wrong. If f and g were swapped relative to width and height, non-square beam textures would come out stretched. If the bounds setter took a different argument order, the panel would clip wrongly. The pool must still be keyed by SlidingPanel.class with capacity 100, so panels freed back to it are reused. SlidingPanel hands the spark effect back to its pool, so the cast must be to the same PooledEffect type that pool produces.

For testing, I'd trigger a beam on a board. I'd check that the panel rises from below the screen to the top with the same timing, that it is centered on the column (columnToWorld plus half a cell minus half the panel width), and that its size matches the region at the given scale. The effect placement should fire after the same delay. Repeated beams should not grow the pools.